The radio comparators are named RadioTitleComparator, yet they order radios by sortOrder, not by title. That name misleads anyone reading or reusing them. Rename them so the name says what they actually do. Sorting behaviour must stay exactly as it is now.

In AddRemoteRadioFavoritesJob, the combined list of remote and custom favourites is sorted with a nested comparator called RadioTitleComparator. Its body compares o1.sortOrder against o2.sortOrder, and its own doc comment says it orders by sort order. UserSelectedEntityManager has a private comparator with the same name. That one casts Any to Radio and also compares sortOrder. Its comment even has to warn that it orders by getSortOrder, not title. The problem is only the name, which points the reader to the wrong field.

I'll rename both to RadioSortOrderComparator and update the call sites: the sortWith in the job and the sortedWith over the filtered recents. I'm not changing the comparison logic, because callers depend on the interleaved sortOrder order. The job's comparator is internal, so it may be used from tests or other code in the module, and I still need to check those for the old name. A test should confirm the radios still come out in ascending sortOrder and not alphabetically.